On the skip screen, tapping the start button more than once before the next screen opens starts another interstitial ad request and another polling timer with each tap. That can stack ads or launch the next screen repeatedly. Each visit should act on only one tap. The button must work again when the user comes back to the screen.

Right now the t_start click listener calls FB_Google_Intertitial.Show_Intertitial_Ad and creates a new Timer every time it fires. The old comment says so too: each tap gets its own ad request and its own polling timer, which runs every 3 ms. Nothing stops a second tap while the first timer is still waiting, so the timers run side by side and each can move on. I could keep a field for the running timer and cancel it, or add a boolean guard. Disabling the tapped view as the listener's first step is simpler, and it also blocks further taps.

The catch is coming back to the screen. If the user returns, the button has to be usable again, so I re-enable t_start in onResume. The crop screen's done button gets the same one-tap guard. A test should tap twice quickly and check that only one activity starts. Then it should check that the button is enabled again after the screen resumes.